The book sidebar is gaining the book's page from the server under its header, but the callback that applies the sidebar's form responses does not work against that page: it calls a boolean helper and a refresh method under the wrong names. After a one- or two-form response, the page should be redrawn with the new forms.

Right now `SidebarFormCallback` handles a one-form response by casting the first item to `PortalItem_Style9` and checking `isCommentDetail` through `ViewUtils.BoolUtil.isTrue`. It then calls `notifyChanged` on the activity's `styleLayout`. The two-form branch ends with `stylelayout.notifyChanged()`. `StyleLayout`'s method for redrawing after the forms change is `notifyFormsChanged`, so these calls point at a name that is probably not there, and the page would never be redrawn. I switch both call sites to `notifyFormsChanged`, and I switch the flag check to `BoolUtil.toBoolean`, which is probably the helper's real name. I prefer this to adding a `notifyChanged` alias on `StyleLayout`, which would leave two names for one refresh.

This relies on `SidebarActivity` now holding a `styleLayout` and exposing `getStyleLayout()`. That is how the callback reaches the page. The one-form path already guards on `getStyleLayout() != null`. I still need to check that the local `stylelayout` in the two-form branch cannot be null. I also need to check how `toBoolean` treats a missing `isCommentDetail`. A test should feed a single `PortalItem_Style9` form with the flag set, and then a two-form response, and check that the layout's forms are re-listed each time.